Several identifiers in the app are misspelled: the course-download constants FINSHED and UN_FINSHED, the CourseDLUnit methods SaveCourseDLPecent and GetDLSate, Utils.Ectract, CourseDownloader.DeleteDowlod, the unSerializabaleKeys helpers in the user-info classes, and the colections lists in the news views. The typos make the code hard to search and easy to call wrongly, and they get copied into new code. Please correct the spelling everywhere these names are declared, used or mentioned in comments. Nothing the app does or stores may change, including database values and saved preferences.

In CourseDLUnit, FINSHED holds "100" and UN_FINSHED holds "0". FINSHED is used in several places. SaveCourseDLFinished writes it into ifFinish. The download-complete callback and the handler query the course database with " ifFinish=" plus FINSHED. The two already-downloaded checks compare getIfFinish() against Helper.strToInt(FINSHED, 100). SaveCourseDLPecent records progress and is called from the progress callback and from the handler. GetDLSate returns DLState. The archive is unpacked through Utils.Ectract, and it is deleted only when that call returns true.

None of this is a bug in behaviour. The names are just wrong, and a wrong name hides a symbol from anyone who searches for the right spelling. The same typos show up in other classes. CourseDownloader has DeleteDowlod and calls GetDLSate. DS_MyInfo, DS_MyInfo_setting and GameUserInfo each have an unSerializabaleKeys method. InformationView and Information_ClassificationAty both have a colections list. Fixing only one class would leave the codebase half renamed, so I want the whole set done in one pass.

I could keep the old names as deprecated forwarding methods, or keep the old constants as aliases. These are internal app classes and not a published library, so an alias only adds clutter. It would also let the misspelling keep spreading. A plain rename means the compiler catches every call site I miss.

The risky part is anything that depends on a name or a value at runtime rather than at compile time. The constant values stay exactly "100" and "0". That matters because they are stored in ifFinish and concatenated into the query strings, so existing database rows still match. The preference keys "keys" and "postList" are string literals and are not touched. Method names play no part in Java serialization, so renaming unSerializabaleKeys on the Serializable classes does not break anything already stored. The colections fields live in a view class and an activity, and I don't expect either to be serialized, but I'll confirm that. I also need to check a few things before renaming:
- UN_FINSHED appears in the lines I'm editing only in its declaration, so I'll search for other users of it.
- Any reflection, XML onClick handlers or ORM mapping that might name these methods by string.
- Any other callers of DeleteDowlod, such as the download-list UI.

Besides the declarations, every caller has to follow. CourseDownloader.getDLState must call the renamed state getter. The download-complete callback in CourseDLUnit must call the renamed extract method. Each readObject-style loader must call its own renamed helper. Both ImageAdapter constructions must get the renamed list, and so must every add and clear on it. The comment in DS_MyInfo that names unSerializableKeys-by-its-old-spelling also needs fixing, so a text search does not turn up the typo again.

There is not much logic to test, so compilation is the main check. Beyond that, a test should pin the two constant values to "100" and "0", because an accidental edit there would quietly break the database lookups. A test of the extract method should check that it returns false when the path is not a file and true on a valid archive. The state getter, reached through CourseDownloader.getDLState, should still return false for an unknown course id. Finally, a search for each old spelling should come back empty.